The codebase uses a separate Consumer2 type from a local functions package, alongside RxJava. Consumers written against it, including the get-code click handler in BuySuccessBindDialog, should use RxJava's own Consumer type. That keeps subscriptions on the library's callback type and stops a duplicate interface from spreading.

In BuySuccessBindDialog, the tvGetCode click stream goes through throttleFirst(3, TimeUnit.SECONDS) and is subscribed with an anonymous Consumer2<Object>. That type comes from functions.Consumer2, not from io.reactivex.functions. Its accept(Object) throws Exception, which matches RxJava's Consumer, so it is probably a parallel copy of the same interface. I want all subscribers on io.reactivex.functions.Consumer so that subscribe() takes them directly. I would rather not write adapters around Consumer2 or keep it and bridge to it.

The swap is mechanical here: replace the import and the anonymous class type. The accept body and the throttling stay exactly as they are. The same replacement goes into every other class that implements Consumer2, such as ErrorConsumer, ResponseConsumer, BooleanConsumer and the bus consumers in the presenter packages. Any remaining reference to Consumer2 still needs a look before the type can go. The main check is that the project compiles. A useful test would confirm that several taps within the 3-second throttle window trigger only one code request.